The certificate screen no longer fits the rest of the app. It still imports the old request callback and confirm dialog from packages the other screens have left. Its fragment-manager, download and error-response calls go through short, unclear names. So it will not build against the shared callback and dialog that the course-session and Q&A screens now use, and it is hard to read or maintain.

It should build against those shared pieces and read in plain library terms. Behaviour must stay the same: certificate loading with retry, logout on expiry, preview open and back, and file download.

Today the screen leans on names I can't read at a glance. `popFragment` calls `h()` on the support fragment manager, then hides `fragmentRoot`. `onBackPressed` compares `e()` against zero. Opening a preview builds a transaction with `b()`, adds the fragment with `b(id, fragment)`, records it with `f(CertificateFragment.class.getName())` and finishes with `i()`. The download path goes through `g_2.k(this)`, `c(path)`, a cast to `b_2`, `a(file)` and `h(callback)`. The certificate request's callback overrides `onError()`, `onNetworkError(r)` and `onSessionExpired()`, where `r` is an unclear response type. The dialog comes from a package the other screens no longer import.

The trigger is the callback consolidation. The course-session and Q&A screens now take `ApiCallback` from the shared rest-client package and `ConfirmDialog2`/`MessageDialog` from the shared dialog package. Their error hook takes a retrofit `Response`, and the hook names are `onStart`, `onFinish`, `onFailure` and `onError(Response)`. This screen must follow, or it stops compiling.

The hook mapping needs care, because `onError` exists on both sides with different meanings. The old no-argument `onError()`, which shows the retry dialog, becomes `onFailure()`. The old `onNetworkError(r)` becomes `onError(Response)`, and `onSessionExpired()` becomes `onUnauthorized()`. If I kept a no-argument `onError()` it would override nothing. So I go by what each hook does, not by its name. The bodies stay as they are: both error paths offer the retry dialog that calls `loadCertificates()` on a true result, and the unauthorized path calls `logoutAndRedirect()`.

For the rest I switch to the real library names and add no wrapper, since the other migrated screens call Ion and Gson directly. The fragment calls become `popBackStack()`, `getBackStackEntryCount()`, `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commitAllowingStateLoss()`. I read the old `i()` as the commit that tolerates state loss. That choice matters if the preview opens late in the lifecycle, so it's worth checking that the plain `commit()` isn't the one meant. The download becomes `Ion.with(this)` into a `LoadBuilder<Builders.Any.B>`, then `load(certificatePath)`, a cast to `Builders.Any.B`, `write(file)` and `setCallback(...)`. The cast keeps the shape of the old code.

Some behaviour must not move. A null file still starts no download and leaves the loading view alone. When a file exists, `loadingLayout` is shown first, and both callback branches hide it. Back still pops the preview only when the back-stack count is above zero, and `popFragment` still hides the container so the list shows again. The `ConfirmDialog2.BooleanResultCallback<Boolean>` casts on the lambdas should resolve against the new dialog package. That only works if `BooleanResultCallback` still has the same single method there, which needs a look. Other users of the old callback and dialog packages probably need the same treatment; the new `ExamActivity` already imports the shared callback.

A test should cover several things. With a preview open, back pops it and hides `fragmentRoot`; with none open, the activity's default back runs. A failure callback and an error response each show the retry dialog, and a true result reloads the certificates. An unauthorized response leads to `logoutAndRedirect`. A download with a valid file writes to that file and hides the loading view on both success and error.